Interests in the profile interest list come out in a jumbled order when neither item is shareable. Items with a value should come first. After that, items in the same group, such as two unshared items that both lack a value, should be sorted by English name. The order should be predictable and stable.

The comparator in InterestStateAdapter first puts shareable items ahead of non-shareable ones. When neither side is shareable, it returns -1 if lhs.profileAccessValue has a value and 1 otherwise. Only the else branch compares by name, and the comment says it covers both shareable items. The trouble is that two unshared items that both have a value, or that both lack one, never fall through to the name comparison. The result depends on which item happens to be lhs, so the comparator contradicts itself: compare(a, b) and compare(b, a) can both return -1. The sort is then unpredictable, and depending on the sort implementation it may be flagged as violating the Comparator contract.

The fix is to take the value branch only when the two items differ in hasValue(). Every tie then reaches the name ordering, and the comment changes to say so. I keep the existing name comparison, including the text!! on defaultEnglish(), as it is. A test should sort several unshared items, some with a value and some without, and check that they come out as shared first, then unshared with a value, then unshared without, each group ordered by name. It should also check that swapping the arguments flips the sign of the result.